When an image download in HideBtns breaks off partway, the partly written file stays in the cache directory. Later code that only checks whether the file exists then takes it as the complete picture, so a truncated image is shown and never fetched again. A failed download should leave no file behind.

In HideBtns, both download paths open a RandomAccessFile in "rws" mode, seek to 0 and copy from inStream in 10240-byte blocks. If a read or write throws partway through, the exception propagates. Whatever blocks were already written stay on disk, and the file is never closed on that path. Because other code probably decides whether to download again by calling exists() on that file, the stub passes as a finished image. I want to wrap only the copy loop. On any exception I close the RandomAccessFile, delete the file, and rethrow, so callers still see the failure as before. I am not switching to writing a temp file and renaming it. That would mean touching how the paths are built, and deleting the file keeps the existence check meaningful with less change.

inStream is still not closed on the failure path, which remains as it is. The same copy pattern in DownloadDB needs the same treatment so both places behave alike. A test should feed a stream that throws after a few reads. It should then assert that the exception still escapes and that the target file no longer exists, and that a stream that finishes normally leaves the complete file in place.